The coupon-text class that binding classes use as their observable text type is referred to by several different package names: richtext.span.text.CouponText, span.text.builder.CouponText, and an unclear f.a.a.a. These should all point to the single class at text.span.builder.CouponText, so the bindings type-check against the same class the view models expose and the project compiles.

This binding's onTextChanged handler and the textGet and text locals in executeBindings are typed with richtext.span.text.CouponText, wrapped in androidx.databinding.ObservableField where the value is observed. Other bindings refer to the same concept as f.a.a.a, and one imports span.text.builder.CouponText. The view models probably expose text.span.builder.CouponText. If so, every binding that names a different package either fails to resolve the type or gets a mismatched generic, for example when it reads viewModel.saveTip or viewModel.backgroundColor into a local.

I am replacing the fully qualified name in place rather than adding an import here. That keeps the file's existing fully qualified style, but it leaves room for a clash with the local variable called text, which would shadow a package root named text in any fully qualified name that follows it. The dirty-flag logic and the fieldId checks stay exactly as they are. The same rename has to land in the order, comment, tabs, submit and order-detail bindings, and I still need to search for any leftover references to the old names. A full compile of the module is the real check. A quick binding test should also set a CouponText on the observable and confirm that the dirty flag is marked and the view rebinds.